The standard indication screen has fallen out of step with the rest of the app. The gas-meter and recognition models now expose plain properties rather than getter methods. The base fragment is no longer generic, and the active account name and number come from a shared place instead of the screen's view model. As a result, this screen no longer fits its surroundings.

The pager also has a new scanner tab. That tab needs its host screen to switch tabs, open scanner help, open app settings and accept a scanned value.

The screen should build again and behave as before, with the scanner tab fully working.

Today the fragment extends BaseGlobalErrorsFragment with StandardIndicationViewModel as a type argument. It reads everything through Java-style accessors such as getPossibleData(), getStatus_code(), getMeterData().getMeter_no(), getBlockedSendMeterages() and getResult().getValueNumber(). It asks its view model for the active account name and number. It formats numbers with formatDouble(value) and dates with normalizeDateSeparators(...). It names the tabs through a CallbackDispatcher and opens meter history through a dedicated navigation action. Those models and helpers have moved to Kotlin properties and extension functions, so the screen needs to follow them. The same move is happening in the operational data screen, which now binds its account card from BaseViewModel.activeAccountName and activeAccount.

Most of the work is mechanical. Each getter becomes its property: historyData?.data, meter_no, is_on_verify, lastReadData?.localLastMeterage?.channel, status, result.valueNumber, activeAccount. formatDouble and normalizeDateSeparators are called on their receivers. The account card is bound from BaseViewModel with orEmpty(), so a missing account shows blank text rather than failing. Its click handler is assigned as onActivePersonalAccountClick instead of set through a setter. The photo fragment's binding is reached through getBinding().

I keep the photo-watching key format the same everywhere: active account joined directly to meter number. Otherwise a photo queued earlier would never be polled or cleared.

One line needs more than renaming. When there is no possible data, the status code falls back to IndicationStatusCode.UNFORESEEN_SITUATION.ordinal. That result is then passed to findByValue. findByValue looks up by value, so the fallback should probably be .value. Otherwise the lookup may resolve to the wrong code, or to none, whenever the enum's values and positions differ.

For the tabs, the new IndicationsPagerAdapter already implements TabConfigurationStrategy and titles the photo, numbers and scanner pages. I hand the adapter to TabLayoutMediator instead of building a separate dispatcher, so the page list and the titles cannot drift apart.

The adapter passes the listener to the scanner page cast as StandardIndicationCallback. If the fragment does not implement that interface, the cast fails when the scanner page is created. I implement its four methods:
- switchToTab sets vpIndications.currentItem.
- showHowToUseScanner marks the hint as shown in the view model and navigates to the helper root.
- openAppSettings reuses IndicationPhotoPageRootFragment.openAppSettings; its signature still needs a look.
- onIndicationScanned routes through onValueChanged, so a scanned value ends up on the same success path as a picked one.

I also add a default pager position of 0, the photo page, which matches where the pager starts.

meterData and indicationsPagerAdapter lose their private modifier, probably so pages and helpers that hold the fragment can reach them. Both are lateinit, so reading them before the data arrives still throws.

Meter history now goes through AccountRootClickListener(this, 6) on meterHistoryLayout, probably so this screen shares the account root's route. I still need to confirm that index 6 maps to history there. I also need to check whether the old navigation action remains in the graph.

Tests should cover several points:
- the status fallback resolves to UNFORESEEN_SITUATION when possibleData is null;
- the three tab titles follow IndicationTabs order;
- switchToTab changes the visible page;
- a scanned value produces the same status text as a picked one;
- the watching key is removed after a "success" result and after a recognition error;
- blockedSendMeterages still hides the status, icon and card.